The error-reporting callback class that forwards a failed load to playback listeners is hard to read. Its fields and constructor parameters are called first, second, third and flag, and the listener argument is just t. Nothing says these are the event time, the load event info, the media load data and a was-canceled indicator. Behaviour is fine. The wanted outcome is meaningful names throughout, matching the naming used in the neighbouring event-dispatch classes, so readers can follow which value goes where.

Today ErrorAction keeps an IOException plus three Objects named first, second and third, a boolean named flag, and an int mode. In invoke, mode 0 casts third to EventData and calls onDataEvent on the target cast to PlaybackEventListener. Every other mode, not only 1, passes first, second, third, the error, flag and the target to fv.i. Those casts are na_2.a_2, zk0, po0 and finally na_2 for the listener. The positions in that call make the roles clear: event time, load event info, media load data, error, and whether the load was canceled. The generic names hide all of this.

I'll rename the fields and constructor parameters to eventTime, loadEventInfo, mediaLoadData and wasCanceled, and rename the constructor's e to error so it matches the field. The invoke parameter becomes target and the local copy becomes mediaLoadData. The comments get updated to use the new names. I'm keeping the mode switch, the casts, the argument order and the fall-through default exactly as they are. Restructuring the dispatch by mode would be a behaviour change, and this is only about readability.

The fields are public, so any code that reads first, second, third or flag directly needs updating. Probably there is little or none, but I still need to search the project for it. The sibling classes DeferredEventCall, IndexedAction, TaskDispatcher and ModeDispatcher get the same treatment at the same time. This is a rename only, so the existing tests should pass unchanged. A small test could pin down two things. Mode 0 should deliver the mediaLoadData value to onDataEvent. A non-zero mode should forward all six values to fv.i in the same order as before.